The listener classes call null checks and uninitialized-property failures through an opaque helper, `j4.g_2`. Its `e` and `g` methods and its argument order say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can tell what is checked and what is thrown. The listeners should behave exactly as they do now.

In `DownloadShowAdListener.onClick` there are two `j4.g_2.e(name, value)` calls. The first checks the captured `activity` and the second checks `rewardEarnedListener`. There is also a `j4.g_2.g("mRewardedAd")` call when `AdManager.mRewardedAd` is null, followed by `throw null`. The names don't say which call is the not-null assertion and which raises the lateinit failure, and `e` takes the label before the value. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. That means adding the import and swapping the argument order, while keeping the same label strings.

The trailing `throw null` stays after the throw helper, so the compiler still sees the branch as terminating. The same substitution is needed in the sibling listeners. Where those use `e3.l4_2.f` with `u4.k_2.a`, I'm replacing that with `BuildersKt.launch` on `Dispatchers.getMain()`. A test should check that a missing rewarded-ad holder still throws, and that the rest of the ready-ad path behaves as before.